The in-app webview opens every link it meets, including links that lead away from the retail site, so external pages open inside the app. Such links should open in the device's own app or browser instead. Separately, reverse geocoding crashes when a location has no matching address.

Today shouldOverrideUrlLoading shows progressDialog for every request and hands it back to the default handling, so any link loads inside our WebView, whatever its destination. I want to check the request URL against the retail web origin first. Anything outside it goes to an ACTION_VIEW intent and I return true, so the WebView does not load it and the dialog does not appear. If no app can handle the intent, ActivityNotFoundException would crash, so I catch it and show a short "Cannot open link" toast. isRetailWebOrigin must exist or be written, and it has to cope with a null URL, since request can be null. Tests should check that same-origin links still load with the dialog and that foreign links leave the app.

In the location code, geocoder.getFromLocation can return null or an empty list. Then addresses!![0] throws, and the catch only handles IOException. Using firstOrNull with safe calls leaves address_text null in that case, which later code probably needs to accept.